Coroutine and lambda classes such as PipelineStepCoroutine use the unclear `yr7.a` wherever they mean Kotlin's `Unit`. This includes the value they start `invokeSuspend` with and their default return value. Readers have to guess what it is. These spots should use `Unit` directly so the intent is obvious and consistent.

In PipelineStepCoroutine, `invoke` builds a fresh instance through `create` and starts it with `invokeSuspend(Result.success(yr7.a))` on both the index-0 branch and the else branch. Inside `invokeSuspend`, the local `a` is also initialised to `yr7.a`. It works as the "done, no value" result, next to `pd`, which holds `COROUTINE_SUSPENDED`. Judging by how it is used, `yr7.a` is probably the Unit singleton, but the name says nothing about that. I'm replacing it with `Unit` in each place. The behaviour should not change, because the value passed and returned stays the same if that assumption holds.

The same pattern runs through many sibling classes: ResourceLoadContinuation, EnabledStateContinuation, ContinuationCall, SuspendBlock2 and others. I'll change them together so no stray `yr7.a` is left. Java classes need `Unit.INSTANCE` and an import of `kotlin.Unit`. A test should check that a step which finishes without suspending still returns Unit and not `COROUTINE_SUSPENDED`.